In SingleLocationListener, the field that holds the DeviceInfo is named `controller`, which hides what it actually is. Readers have to trace the constructor to find out. Rename it so the listener plainly reads as feeding a location into DeviceInfo, with no change in behaviour.

SingleLocationListener takes a DeviceInfo and a LocationManager in its constructor. It stores the DeviceInfo in a field called `controller`. On the first onLocationChanged it passes the location to that object's setLocation and then calls removeUpdates(this). The name `controller` suggests some coordinating object. The constructor parameter is already `deviceInfo`, so the field and the parameter disagree. The comment about unregistering also talks about "the controller". I am renaming the field to `deviceInfo`, which means the constructor assignment has to become `this.deviceInfo = deviceInfo`. I am updating that comment to say deviceInfo as well.

The field is private, so nothing outside the class depends on its name. The constructor signature, the logging call and the unregister-after-first-fix logic all stay the same. This matches the other naming cleanups going on alongside it, such as `controller` becoming `slotConfig` in AdCache. There is no behaviour to test beyond checking that the class still compiles and that a single fix still reaches DeviceInfo.setLocation.